WebviewImageActivity carries an unused cookies field. Its onCreate also reads the "url" intent extra twice, once for the null check and once for the assignment. This is small cleanup to make the activity easier to read, with no change in behaviour. The same kind of tidy-up is wanted in the related screens.

Right now the activity declares `String cookies = ""` and, as far as I can tell, nothing in it reads or writes that field. I still need to search the class to confirm that before deleting it. In onCreate, `getIntent().getStringExtra("url")` is called once for the null check and again for the assignment. I'll read it once into a local `givenUrl` and assign `this.url` only when it is non-null. That keeps the current fallback to the default login URL when the extra is absent. An empty string still counts as non-null and will replace the default, just as it does today.

I'm keeping the plain null check rather than introducing a helper or an Optional-style default, because the existing pattern is simple and local. MainActivity has the same dead `cookies` field, so it goes too. ArchivesImguploadActivity calls removeProgressDialog in both branches, so that call can move after the if. RSATools decrypts twice just to log the result, so it should log the bytes it already has. A test should check that the intent's url is used when present and the default otherwise.